The protocol struct classes import PackBuffer and Packable from a mix of package paths, and they build their field-name lists through a helper on a class named for banner click handling. The imports should be consistent, and the name-list helper should live in an obviously generic place.

EmojiMessageInfo imports PackBuffer and Packable from `pack`. Its names() builds the wire-order field list by calling BannerClickHandler.newNameList with a leading name, the number 8, and three more names. It then appends four more names through androidx.sqlite.db.b_2.b. A banner click handler is an unclear home for a string-list builder, and the same oddity appears in every sibling struct. EmojiMessageInfo, CreateGroupMsg, ChatInfo, BusinessChatMsg, ChatDetail and the servicenum classes all go through it. EssayMsg even imports from `app.pack` instead, and CoverCutInfo calls a differently named newList.

I am pointing all of them at `packer` and at a dedicated StringLists class in the same friendcenter package, using the single name newNameList. I am not patching BannerClickHandler in place, because the rename removes the misleading dependency. The call arguments stay identical, so each names() result should keep the same order. The `packer` package and StringLists still need a check that they provide the same PackBuffer, Packable and newNameList signatures, and other callers outside these files need a look too. A test should assert that names() returns the exact ordered list, for example uid, userName, type, sendTime, msgId, masterId, bAdd, content here.